Adapter and dialog code across the app still puts explicit casts on every view fetched through holder helpers, such as `(ImageView) holderHelper.getView(...)`. The casts are redundant noise. They should go so the binding code reads cleanly, with no change in behaviour.

In the franchisee list adapter, `setView` fetches `ll_franchiseeitem` as a `RoundRelativeLayout` and `iv_franchiseeitem` as an `ImageView`, each with a hand-written cast. The same pattern shows up in the report, music recommend, set-class, homework and my-work screens, including the `ViewHolder` used in the nice-dialog convert listeners. These helpers' `getView` is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check that for both `CanHolderHelper` and the dialog `ViewHolder`, because if either returns plain `View`, dropping the cast won't compile.

My plan is to drop the casts only where the result is assigned to a typed local. Lines like `View view = helper.getView(...)` already have no cast and stay as they are. Runtime behaviour doesn't change, because the inferred cast happens at the same place, so a wrong type still fails the same way. That includes the picture-URL handling that loads only the first comma-separated entry. Other screens using the same helpers should get the same cleanup. A compile of the whole module is the real check, plus a quick look that each list still binds its views.